In NamedJSONObject, the field and constructor parameter called helperString are poorly named. The value is simply the text that toString returns, so "helper" misleads readers about its role. Rename it so the name describes what it holds, with no change in behaviour.

Right now NamedJSONObject keeps the wrapped JSONObject plus a string named helperString. The constructor stores that string only when obj has a "this" key holding a String; otherwise it throws IllegalArgumentException. The only place the string is read is toString, and the Javadoc there calls it "helper text". Nothing about it actually helps anything. It is just the text the object reports, and the name implies some auxiliary purpose it doesn't have. I'll rename the field and the constructor parameter to text and change the Javadoc to "the supplied text". The note that toString does not return serialized JSON is worth keeping.

The rename is private to the class. Callers pass the string by position, so they don't need to change, and the "this" validation stays the same. The private field isn't visible to subclasses either. A test should confirm that toString still returns exactly the string passed in, and that a missing or non-String "this" still throws IllegalArgumentException.